In the search jobs test class, the two filter tests (restaurants by promo, menus by price) each repeat the same long sequence. It waits for a result, digs the result tab out of nested fragments, taps its "more" button, waits for the filter screen, opens the filter sheet, picks an option and applies it. The copies have already drifted: the restaurant test taps "more" without waiting for it to be visible, while the menu test waits. I want one shared, consistent flow so both tests behave the same and new filter tests are short to write.

Right now `filterRestaurantsByPromo` and the menu price test each spell out the full path to a filtered result. They wait for a known result text. They walk from `supportFragmentManager.primaryNavigationFragment` down two `childFragmentManager` levels to find the single tab fragment of a given type, take its `R.id.lyt_floating` view and click it. Then they pump until `navController.currentDestination` is the filter destination, wait for the text again, click `R.id.icon_filter`, and grab `ShadowDialog.getLatestDialog()`. Last, they click an option inside that dialog and then `R.id.btn_request`. The only real differences are the fragment type, the result text, the destination id and the option id. The menu test also guards the click with `pump(10) { more.isShown }`, and the restaurant test does not. That gap is the kind of drift I want to stop: the restaurant test clicks a view that may not be laid out yet, which can make it flaky.

I'll pull the sequence into one private helper with four inputs: the fragment type, the text that shows the tab is loaded, the filter destination id and the option id. Finding the fragment uses `filterIsInstance<F>()`, so the type parameter has to be reified. That means the helper is an `inline` function with `reified F : Fragment`. Passing a `Class` and filtering by it would also work, but the reified form keeps call sites readable and matches the existing `filterIsInstance` use. I'll make it an extension on `MainActivity`. That way the body reads `supportFragmentManager`, `navController` and `findViewById` directly, and the call sites read `main.filterBy<...>(...)`. `waitForText` and `pump` take the activity or a predicate, so they stay as they are.

The helper returns the sheet dialog, because both tests then pump until `!sheet.isShowing` before checking results. I won't move those checks into the helper. The restaurant test asserts that "Bakmi Jawa Pak Pele" is gone. The menu test asserts that "Sate Ayam 4" becomes the first row of `rv_resto`. Those are the actual subjects of the tests, and each needs its own condition.

Edge cases: the visibility wait now applies to both tests, so the restaurant path also waits up to the same `pump(10)` before clicking. That should only make it sturdier. If the button never shows, the pump presumably fails or times out, the same way it does in the menu test today. The `!!` on `icon_filter`, the option view and `btn_request` stays as is, so a missing view still fails loudly inside the helper. The second `waitForText` after navigating is kept, since the filter screen reloads the same results and the sheet should open only once they are there.

Nothing outside this class needs to change. The menu test keeps its fully qualified `SearchMenuFragment` type argument, and the restaurant test uses the imported `SearchRestoFragment`. The stub product seeding and `search("Sate", "Menu")` stay before the call. I'll add a short doc comment saying the helper waits for the tab to show the text, opens its filter screen, applies the sheet with the option picked, and returns the sheet.

As for what the tests pin down, their assertions stay the same. The promo chip must remove the non-promo restaurant. Sorting by price must put the cheapest item, the 9000 one, "Sate Ayam 4", first. Both must still pass through the shared path. That also shows the helper reproduces the earlier sequence for two different fragment types and destinations.